The toString helpers for TL objects sit in a schema class named ThemeColors. The name has nothing to do with what the class does, so anyone reading toString code is misled. The class should get a name that says what it does, and every caller should use that name.

Right now DeletePhotos.toString builds "DeletePhotos(id=" and hands the ids list to ThemeColors.appendList, which adds the list and the closing ')'. Many other generated-style classes also call ThemeColors for their toString output: appendList, appendLong, appendLongAndClose, appendObject, appendListAndClose, appendClosing, appendAndClose and finish. Some import the class, and some write it fully qualified as com.mimezo.schema.ThemeColors. The helpers themselves are fine. The problem is only that their home class is misnamed.

I'll rename the class to ToStringAndHash, and probably move the hashing helpers there as well. Then I'll update each import and each qualified call, with no change in behaviour. A shim or alias class left under the old name would just keep the confusion going, so a straight rename is cleaner. I still need to search the whole project for any stray ThemeColors reference, including qualified ones that an import search would miss. The project has to compile. A test should check that DeletePhotos.toString still gives exactly the same string for a sample id list as it does before the rename.